The rainbow totem procedure test fails intermittently. It asserts that the offhand still holds taltatia:totem_of_rainbow after a use, but one possible random outcome clears the player's inventory. The test should pass reliably, no matter which outcome is rolled.

Today the test in RainbowProcedureTest uses the totem and checks the logged output: the totem use sound, the totem particle command, and the empty main hand. It then asserts that the offhand item, read through the unclearly named m_21206_(), is still the rainbow totem. After that it runs "use off" and expects "hand OFF_HAND empty". The procedure picks an outcome at random, and one outcome wipes the inventory. When that happens the offhand assertion fails, so the test depends on luck rather than on the code being correct.

I want to keep the part that checks an offhand use with an empty main hand, because that is what matters here. So instead of asserting what the offhand holds, I put the totem into the offhand with "give off taltatia:totem_of_rainbow" before "use off". A comment will record why. I am not trying to pin the roll to a fixed seed. The earlier checks of the output prefix already cover the shared effects, and the offhand check then passes on every roll.